The cart screen can apply a promotion code but has no way to take one off the order again. Customers who enter the wrong code, or want a different one, are stuck with it. Removing an applied code should return the freshly priced order.

Today OrderApi has addPromotion, which POSTs a promo code to the online cart and gets back the priced Order. Nothing in the interface can delete a code, so CartViewModel2's remove-discount jobs have no network call to make. The legacy OrderService probably already did this with deletePromotionFromOrder on ".../promotions/{promoCode}". I'll mirror that shape here instead of inventing a new body-based endpoint. The new call is a DELETE on order/v3/cart/online/{orderId}/promotions/{promoCode}. It carries the same finalizePricing=true and embeds=order query as its sibling, so the response is a full Order the UI can re-render.

The code goes in as a path segment, so codes with special characters depend on Retrofit's path encoding. That probably needs a look. OrderRepository5 needs a removeDiscount wrapper that goes through executeSuspend the way addPromotion does. The view model also needs that repository injected, and the factory has to pass it in. A test should check the HTTP method, the path with both ids, the query string, and that the returned Order is surfaced as ApiSuccess.